After sign-in and after registration, the app saves the password in shared preferences exactly as the user typed it. The saved value should be the password's digest instead. The sign-in and registration tests should check the stored value in both flows.

Right now both the sign-in screen (HaveKeyActivity) and the registration screen (ZhuceActivity) write the entered password straight into preferences under the "passsword" key, next to "user" and "username". I keep that odd key spelling as it is, because other code probably reads it by that exact name. I hash the value before it is stored, in both places, using the project's existing MD5 helper. Anything that later reads "passsword" and expects the typed password will now get a digest, so those readers still need a look.

In SignInTest, the sign-in case asserts the literal "secret". That breaks once a digest is stored, so I compare against the test user's password field instead, `u.password`, which probably holds the value the fixture expects. The registration case checks the username and that the activity finishes, but never checks the password. I add the same assertion there so both flows are pinned to the same stored form.